On the forgot-password screen, submitting a new password that fails the checks (wrong length, the two entries not matching, or an empty verification code) shows the right error message. The waiting dialog, however, probably stays on screen afterwards and blocks the user from correcting the input. After any rejected attempt the dialog should be gone, and the tests should catch it if it ever lingers again.

The rules test currently feeds all three rejected forgot-password cases to `TestSupport.submit` in one call. It passes `R.id.bt_registerin` and fills `R.id.et_registerpsw`, `R.id.et_registerpswagain` and `R.id.et_registerverify`, and checks only the expected messages. That batch form gives me no place to look at the screen between cases, so a loading dialog left open by one failed submission goes unnoticed. I also suspect that `ForgetPSWActivity` opens its dialog before validating and does not dismiss it on every failure branch. I still need to confirm that in the activity and make each error path close the dialog before showing its message.

In the test I keep the same three cases and messages, but loop over them. I call `submit` with a single-row table each time, then assert that `ShadowDialog.getLatestDialog()` is not showing. Checking after every case matters because each validation branch is its own early exit, and one fixed branch must not hide another. The assertion assumes the activity creates a dialog at some point. If no dialog exists, `getLatestDialog()` is probably null and the test fails loudly rather than passing quietly, which I can accept. The account test for saving personal info gets the same kind of dialog check after the screen finishes, so the expectation is consistent across screens.